The Wi-Fi network list screen never switches between its list card and its "no data" placeholder correctly. When the scan finds networks, the list can stay hidden. When it finds none, no empty-state message appears. The screen should show the list when there are results and the placeholder when there are none.

Today setVisibility toggles binding.cardRead twice in each branch. With results it sets cardRead to VISIBLE and then straight back to GONE. With no results it sets GONE and then VISIBLE. So the final state is the opposite of what is wanted, and llNoData is never touched. The second call in each branch was clearly meant for llNoData, so I point it there. cardRead then shows only when data.size() > 0, and the placeholder shows otherwise. On top of that, the path that ends a scan (the `!btn` branch, which calls hideProgress and setAdapter) never refreshes visibility. Per the onCreate comment, that refresh was left to WifiHandler through getInstance.

I call setVisibility right after setAdapter in that branch, so the screen updates itself whenever the list is rebuilt. The getInstance comment then only needs to mention showProgress and setResult. I should still check whether WifiHandler calls setVisibility elsewhere and drop that call if it becomes redundant. A test should cover both cases: a scan with results shows cardRead and hides llNoData, and an empty scan does the reverse.